The form files screen still targets the old documents and uploads layer, while the form flow now runs on the forms view model and its form file model. Because of this the screen no longer matches the code it depends on. Its back prompts, Done button state, delete and retry actions, and screen tracking all read the current document state from the old layer. The screen should work on the current form field's files instead. Leaving should stop running uploads and drop failed or unavailable files, so the form shows only the files that remain.

Today FormFilesFragment works entirely against the older layer. Entries are documents.FileEntry with documents.UploadStatus. The back prompts are built with actionSheetModel.show(actions, title, description) and ActionNoOp. The Done button is styled through io.ui.ButtonKind. Pickers and uploads go through the top-level uploads.registerDocumentPicker and uploads.uploadFile. Every piece of state comes from viewModel.currentDocument(), documents, documentMap(), uploadingFiles(), errorFiles() and the updates LiveData. The form flow has moved to FormViewModel, which keys everything by filesListModel.fieldId and holds forms.FormFile entries with FormFileStatus, so the fragment is reading a model the screen no longer uses.

I am keeping the fragment's structure and rewiring each call to its counterpart. FormFile and FormFileStatus are imported under the old local names FileEntry and UploadStatus, so the lambdas and the status checks read the same. The in-progress prompt now keys off inProgressFiles(). The error prompt keys off errorFileIds(), which is private in FormViewModel today, so I am widening it to internal. The action sheet calls become setContent with items and subtitle, and the cancel callback becomes NoOpAction.INSTANCE. The ordering comment still holds: content is set on the activity-scoped model before a fresh ModalBottomSheet is shown. The picker and upload helpers are reached through FormUploadsKt and take the fragment explicitly. Picker registration stays in onViewCreated, because launching an unregistered picker would throw.

The biggest behavioural shift is in removeCurrentFile. The old code cleared pendingFile on the current document and then called clearCurrent, and the order mattered because currentDocument() is readable only while a current document is set. The forms model has no "current document" to clear. So I call breakProgressAndRemoveInvalidFiles, which cancels running uploads and drops failed or unavailable files, and then pop back to formFragment without removing it. This fits the prompt text better too. "Stop progress" and "Remove and continue" both promise to discard exactly those files.

The delete and retry actions change the same way. An Uploading entry goes straight to removeFile(entry.fileId) with no confirmation, and other entries still get the "Delete document" sheet. Retry first removes the earlier attempt, then re-uploads from entry.path if there is one. A file without a path is only removed, which matches the existing comment. For the Done button, the title comes from filesListModel.doneButtonTitle with the arg_done fallback. The blocking check looks up currentPageFields()[fieldId]?.files for NotAvailable or Uploading. A missing field still counts as having no files, so Done stays enabled. ButtonVariant has no DISABLED entry, so I use TERTIARY, its fourth style, for the blocked look, and I keep the empty click listener so a blocked button cannot run the back action.

Smaller adjustments follow from the same move. Error reporting becomes reportException(ex) instead of the extension form. Segment is read as a property, and the DOC_UPLOAD_OPENED event gets positional arguments, with documentType taken from filesListModel.fieldId. The done-button refresh observes filesUpdated instead of updates. The full notifyDataSetChanged redraw stays as it is.

Tests should pin down several behaviours. With an in-progress file, back shows the stop-progress sheet and not the error sheet. With only error files, back shows the remove-and-continue sheet. With neither, the file is dropped and the form is shown again. Done should be disabled and inert while any file of the field is NotAvailable or Uploading, and enabled when the field has no entry. Retry on a file with no path should only remove it, and the screen event should carry the field id.